The phone-number login screen does not build against the project as it stands today. It leans on helpers, imports and members with unclear short names, such as a country loader `d`, a title-bar hook `z` with callbacks `R0`/`S0`, and an event poster `bn.c_2`. It also uses calls that the sibling login and phone-binding screens no longer use. It should compile and read like those screens while behaving exactly as before: the SMS code flow, country picker, agreement gating, WeChat login, title-bar actions, and the login event posted when the screen is opened. Callers should open it with `LoginPhoneActivity.start(context)`.

Right now LoginPhoneActivity reaches its binding through `getBinding()!!` everywhere. It registers clicks with `setClickListeners` and builds the agreement text with the project-local SpanUtils using `of`/`appendClickable`. The country list is loaded and released through `d.f(this)` and `d.c()` from an import `tb.d`. The picker comes from `PickFragment.q1`, and the code is read as `country.a`. The title bar is wired with `mTitleBar.z(object : l7.b_2)`, overriding `R0` and `S0`. The companion `launch` posts `LoginInfoBean(false)` through `bn.c_2.f().q(...)`. None of these short names say what they do. The other screens being moved in the same pass have already dropped this style: LoginPasswordActivity and BindingPhoneActivity now import `com.blankj.utilcode.util.SpanUtils`, `com.hjq.bar.OnTitleBarListener` and `org.greenrobot.eventbus.EventBus`, and BindingPhoneActivity also imports `config.DebugConfig` and `com.sahooz.library.countryregionpicker.Country`. This screen has to follow, or it stops compiling.

My plan is to map each unclear call onto the library API it stands for. `d.f`/`d.c` become `Country.load(this)`/`Country.destroy()`. `PickFragment.q1` becomes `PickFragment.newInstance`, and `country.a` becomes `country.code`. The title bar gets `setOnTitleBarListener` with an `OnTitleBarListener` whose `onLeftClick` finishes the screen. Its `onRightClick` opens password login and then finishes. The event post becomes `EventBus.getDefault().post(LoginInfoBean(false))`. The WeChat event fields are read as properties (`bean.state`, `bean.code`). The binding becomes the `binding` property. I could instead keep `getBinding()!!` and only fix the imports. But the password screen already uses `binding`, so following it keeps the two screens alike and removes a lot of `!!`.

The HTTP callbacks currently subclass `HttpClient.ResponseCallback<...>()` with a constructor call. I'll implement it as an interface without parentheses. That is probably how `HttpClient` declares it now, and this still needs a look before I rely on it. The span builder goes to `SpanUtils.with(...)` with `setClickSpan`, matching the password screen. The privacy link call switches from `requireAppContext()` to `getContext()`. I'll confirm that BaseActivity exposes that, and also `setOnClickListener` taking a list of ids.

The companion entry point changes name from `launch` to `start`, and I call `LoginPasswordActivity.start` where the code used `launch`. This only works if LoginPasswordActivity exposes `start`, which I'll check. Any caller of `LoginPhoneActivity.launch` elsewhere also needs updating. `@JvmStatic` stays, so Java callers keep a static `start`. Adding `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts stays as it is.

The behaviour must not move. Debug autofill still ticks the agreement only when it is unticked, since it goes through the toggling `onClick`. The countdown timer stays keyed by the class simple name. It re-enables at `countSec >= 60`, and the error path still cancels it. The area code keeps its "+" prefix, and the length check (exactly 11 digits for +86, at least 5 otherwise) is rerun after a pick. `country!!` in the picker callback still throws on a null country, as before. A load failure is still only logged, and the picker opens anyway.

A test should pin down the following. The left title action finishes the screen. The right action opens password login and finishes. Choosing a country sets both `areaCode` and `tvCountryNum` to "+" plus the code, and recolours `tvGetCode` by the same length rule as the phone watcher, restoring the normal colour only when the label is exactly "重新发送". Calling `start` posts a `LoginInfoBean(false)` on EventBus and adds the new-task flag for a non-Activity context. Only a WeChat event whose state equals the screen's simple name triggers `loginByWechatCode`.